When the trading screen is opened with a specific stock, the trade page receives the stock but not the price that went with it. The page should also receive that price, so it can start from the price the user was looking at instead of working without it.

In HsTradeMainActivity, when the incoming intent carries a Stock under "stock_key", I put it into a Bundle and pass it to mTabPager.setCurrentItem along with currentIndex. Before that, I remove the extra from the intent so the stock is delivered only once. Any price the caller supplied is never forwarded, so the page has nothing to prefill from. I'm reading the price with intent.getDoubleExtra under "stock_price_key", defaulting to 0, and putting it into the same bundle. That keeps everything on the one hand-off path the stock already uses, rather than having the page go back to the activity's intent on its own.

The price extra has to be removed alongside "stock_key". If it isn't, a later pass through this code could hand a stale price to a different stock. A price of 0 will mean "not supplied", so the receiving page probably needs to treat 0 as absent. The callers that launch this activity, and the page that reads the bundle, change separately. A test should check that the bundle holds the price, that both extras are cleared afterwards, and that a missing price comes through as 0.